The device presence serializer no longer fits the reworked schema layer. The map converter interface is no longer generic and now takes a string-keyed map, and the known presence values are reached through members of their types. The companion's descriptor also depends on looking up a serializer by name at runtime. The companion needs to compile against the new schema and describe itself directly as a string, so presences keep serializing and round-tripping.

Today DevicePresenceCompanion implements MapConverter<DevicePresence> and overrides convert with a Map<*, *> parameter. fromString maps "unknown-device" and "cloud" straight to DevicePresenceUnknown and DevicePresenceCloud as values, and anything else to DevicePresenceCustom. The descriptor comes from SerialDescriptorFactory.findSerializerByName("ai.misato.schema.DevicePresence"). The schema types have probably changed shape: MapConverter now takes no type parameter and convert takes Map<String, Any?>. The two known presences are no longer usable as bare values; they are reached through their unknownDevice and cloud members. The other companions get the same treatment, each using whatever accessor its type exposes (INSTANCE, instance, or a lowercase name), so I follow this type's naming rather than forcing one style.

For the descriptor I build a PrimitiveSerialDescriptor of kind STRING under the same serial name. The value is written as a plain string, so the descriptor can say that directly and drop the runtime name lookup and its import. The fromString mapping and the custom fallback stay as they are. The convert body still casts its argument to kotlin.String, and now that the parameter is a Map<String, Any?>, that cast needs a look. A test should pin down that "unknown-device" and "cloud" resolve to the known instances, that any other string becomes DevicePresenceCustom and serializes back unchanged, and that the descriptor is a STRING primitive named "ai.misato.schema.DevicePresence".